The login test for a phone number tied to two accounts only exercises the happy path, and it does so by reaching into internals: a shared sms-login helper, the dialog's confirm button looked up by resource id, and a click helper from the shop test code. It never checks that the phone and code fields are usable on a real phone-sized screen, and it never checks what happens if the user confirms without choosing an account. I want this test to drive the screen the way a user does, by visible labels on a realistic display, and to cover the empty-confirm case.

Today aPhoneWithTwoAccountsLogsInTheOneChosen calls smsLogin(login, "13800000003", null, true), takes the latest Dialog, and clicks "carol" then "carolshop" with ShopCalls.clickIn. It confirms by calling performClick on R.id.tv_register, then calls AppHarness.settle() before asserting that the activity finishes and that app/user/info reports "carolshop". Because it clicks a view found by id, a confirm button that is hidden, mislabelled or laid out off-screen would still pass. The test also borrows a helper from the shop code for something the harness ought to do itself.

I want the test to run on a realistic phone size, so I pin it with a Config qualifier of w411dp-h891dp. I find the phone and code inputs through AppHarness.seen on the decor view, which I expect finds a view that is actually visible, and I assert that both are wider than 200 and that the phone hint reads "手机号码". That catches fields that collapse to zero width. From there the test does the flow in steps instead of calling smsLogin: type the number, tap "获取验证码", fill the code from AppHarness.server.smsCode, tick cb_protocol, and tap "登录". Every tap goes through AppHarness.tap by visible text. Ticking the checkbox by id is fine because the protocol agreement is not the thing under test.

The new edge case is tapping "确定" in the account-choice dialog before picking an account. Nothing should be sent, so login.isFinishing() must still be false. After that the test taps "carol", then "carolshop", then "确定". The existing checks stay: the activity finishes, with the toast text as the failure message, and the logged-in user is "carolshop", so the last tap decides the account.

With this rewrite the test no longer uses Dialog or ShopCalls, so both imports go. View and Config come in. I am assuming AppHarness.tap settles pending work, so the explicit settle() call is dropped. That needs checking, along with whether tap accepts both an activity and a View.